The app's startup check for a newer version is named as if it were an upload. The view model, repository and activity all call it "upload", which misleads anyone reading or extending the code. The names should say that this is a version check.

Today `MainViewModel.upload(UpVerRequest)` calls `repository.upload`, which asks `UpVersionService.checkUpVersion` and returns the response's `data()`. The result goes into `uploadResult`, a `SingleLiveEvent<UpVerResponse?>`. `MainActivity` calls `upload` from `initData` and observes `uploadResult` to look at the returned files. Nothing is uploaded, so every name and the KDoc comment describe the wrong action. I'll rename them to follow the service method: `checkUpVersion` in both the view model and the repository, and `upVersionResult` for the event. The comment changes to "version-check result".

This is a pure rename. Behaviour stays the same: it is still launched through `launchSafely` with an empty `onFailure`, and it still uses single-delivery semantics. In the repository I'll also inline the temporary `data` variable, which is harmless. `MainActivity`'s observer and its `initData` call must switch to the new names. Any other callers still need a search. A test should confirm that a stubbed service response reaches `upVersionResult` exactly once.